The cancel screen for convenience-store order detail still refers to the old order-detail package. It takes its state class from there and tests the back-handler against that package's scene type. Now that the screen lives in the ixdador feature, it should build against that feature's state and the shared visibility state. System back should still be intercepted only while the cancel scene is showing.

IxdaDorCancelScreen imports IxdaDorState from the convorderdetail package. Its BackHandler is enabled when visibilityState is ConvCancelScene.Show. The content screen collects the cancel scene as a State<VisibilityState> from app.suspension.visibility, and reads it from IxdaDorState::convCancelScene. So a check against ConvCancelScene.Show no longer matches the type that actually flows in, and the old package's state class is the wrong one. I'll point the IxdaDorState import at the ixdador feature package, replace the ConvCancelScene import with VisibilityState, and test VisibilityState.Show.

The behaviour stays as before. Back is intercepted only while the scene shows, and it calls the same onBackButtonClick as the back button. Otherwise back falls through to the next handler. I still need to check that no other file imports the old ConvCancelScene or the old IxdaDorState path. A test should confirm that system back calls onBackButtonClick when the scene is Show and is not intercepted when it isn't.